The web page screen's top bar has a refresh button and a back button, but nothing checks that either one works. The wanted outcome is coverage showing that refresh reloads the page's own URL and back closes the screen, so regressions in these basic controls get caught.

The existing tests in WebActivityTest build a WebActivity with Robolectric and check how it finishes, for example the result code and isFinishing after an action. The bar controls ib_activity_refresh and ib_activity_back_preview have no test, so a broken click handler could go unnoticed. I want one test that starts the activity from an intent carrying INTENT_KEY_ACTIVITY_URL and INTENT_KEY_ACTIVITY_TITLE_NAME. It taps refresh, then back, using the same AppRun helpers the other tests use: exampleBackend, app and tap.

After refresh, the test should assert that the shadow of page.fragmentWebview reports the intent's URL as its last loaded URL. This pins refresh to the original address and not some other page. That assumes fragmentWebview can be reached from the test, which still needs a check. After back, isFinishing should be true. No production code changes for this. It is only a test.